On the service history graph, the RO card that pops up has a "View RO" link, and tapping it does nothing. Tapping it should open the details screen for that past repair order, so advisors can move from the chart to the full RO.

GraphDialog inflates GraphCardLayoutBinding and wires only closeImage, to onCloseClick. The viewLinkText view is on the card, but no listener is set on it, so a tap on it is ignored. The screen it should lead to already exists as ServiceROViewDetailsActivity. The simplest fix is a click listener on binding.viewLinkText in onCreateView that starts that activity with an Intent built from getContext(). I start it from the fragment, not through an extra callback to the host, because the dialog already owns the card. I don't pass a specific RO id for now, so the details screen has to work out the RO on its own. That still needs a look. GraphActivity also has to show this dialog when lineChart is tapped, or there is no card to use.

The test builds GraphActivity and taps lineChart. It then lets the dialog show and taps tv_view_link. It should assert that the next started activity is ServiceROViewDetailsActivity, and that the fullscreen close button still finishes the activity.